The meeting jobs test suite covers scheduling and editing meetings, but two everyday things users rely on have no coverage. The first is joining a scheduled meeting from its detail screen once the join window opens. The second is paging through the upcoming-meetings list and searching it by title or by meeting ID. Either can regress without anything noticing. We want tests that schedule real meetings against the local server and check that the join button becomes usable and opens the join screen with the right meeting ID. They should also check that pages split the list consistently and that search narrows it correctly.

The suite already has helpers for driving the schedule form: scheduleForm, type, pick, addParticipants and schedule. It also has detail to open a meeting's detail view, shown to find a displayed fragment by tag, texts to collect visible strings, and await. Judging by how the new tests will use it, scheduleForm defaults to today at the first slot ahead, 8 to 22 minutes away. That makes it a good starting point for a meeting that is not yet joinable but soon will be.

For the join flow I schedule "Soon" and open its detail. I find the button by R.id.btn_yet_to_start. Because the slot offset varies, I don't assert its initial state outright. I only pin down that it is enabled exactly when its text reads "Join Meeting". Then I advance the main looper by eight minutes with Robolectric's shadowOf(Looper.getMainLooper()).idleFor. That probably relies on the detail screen ticking a handler to re-evaluate the window, which still needs a look. Eight minutes is the lower bound of the slot offset, so the window should be open by then only if the join window opens at least fourteen minutes before the start time. After that the button must read "Join Meeting" and be enabled. I read the meeting ID from the text that follows the "Meeting ID" label in the detail, click join, and check that the JoinMeetingFragment shown under its TAG contains that ID. This needs imports for Looper, Button, Duration and JoinMeetingFragment.

Paging and search are harder to reach through the UI, because scrolling a RecyclerView to trigger load-more under Robolectric is fragile. The list's presenter, MyMeetingActivityPresenter, takes an IMyMeetingFragmentView and exposes MyMeetings(email, pageIndex, pageSize, date, …, search). I would rather call it directly with a java.lang.reflect.Proxy implementing the view interface. That avoids a hand-written stub that breaks whenever the interface grows. The proxy captures the list passed to meetingsList. It answers true to isActivityRunning and to any isNetwork… check. It hands back a fresh CompositeDisposable for getCompositeDisposable and returns null otherwise. I pass today's date formatted as yyyy-MM-dd, await the callback, and map each MyMeetingData to its title followed by meeting_refid so the pieces are easy to compare.

In theListIsPagedAndSearched I schedule "Paging one" and "Paging two" a few slots ahead so they are upcoming. Other tests may have left meetings on the server, so I only require at least two results from a large page of size 500. Page 1 with size 1 must equal the first element of that full list, and page 2 with size 1 must equal the second. That pins down that pages are 1-based and that ordering stays stable across page sizes. Searching "paging two" in lowercase must return exactly one result whose title starts with "Paging two". That also covers case-insensitive title matching.

Searching by the meeting ID, the third space-separated token of that result, must return the same single result. This relies on the title having exactly two words. It holds for "Paging two" but would silently break if the title changed, so the comment should say it is searching by ID.

Unused imports like Calendar stay where they are. New imports include SimpleDateFormat, Date, List, Collectors, Proxy, MyMeetingData, the presenter and view interface, and io.reactivex CompositeDisposable. No production code changes, only this test file.